The attendance management screen has private helpers named `f()` and `g()` and a success callback whose parameter is called `p0`. These names say nothing about what the code does. One helper loads the clinic's sign-in location and fills the label and the first-open guide. The other opens the map to pick the sign-in place. Anyone reading or changing this screen has to work out each method's purpose from its body. The names should describe what the code does, so the screen is easier to maintain. Behaviour must not change at all.

Right now `onCreate` calls `g()`. `g()` queries the clinic location through `ClinicApiRequests.queryClinicLocation` with the session's clinic id and an empty string. Its callback takes a `BaseResponse<ClinicLocationBean>` named `p0`. If the result is non-null and carries a non-empty location id, it updates `locationId`. If the result, its geo location and the name are all present, it sets `clinicLocalView`. After that, while `FIRST_OPEN_ATTENDANCE` is true, it also copies the name into `guideLocationView`, and otherwise it returns. The click branch that asks for location permission runs `f()`, and `f()` builds a `ClinicLocationBean` from the clinic id and the known `locationId` to open the map. The doc comments above both methods already say what they do, so the names are the only thing missing.

I'll call them `loadClinicLocation` and `openSignPlaceMap`. The names come straight from those comments. I'll rename `p0` to `response`, since it is the server reply. I'm renaming in place and not restructuring. The nested null checks and the early `return` could be folded into a single local for `response.getResult()`, but that changes the shape of the logic. This task is meant to be purely about naming, and keeping it that way makes the review trivial.

Both methods are private, so the only callers to update are inside this class: the `onCreate` call and the `Runnable` passed to `PermissionUtils.requestLocationPermission`. A quick search for `f()` and `g()` in the file will confirm nothing else refers to them. Renaming the callback parameter is local to `onSuccess`, and the method still overrides `ResponseCallback.onSuccess`, because the parameter type stays the same. Every use of `p0` in the body needs changing, including the ones nested inside the label and guide branches. Missing one would not compile, so the compiler catches that. The same cleanup applies elsewhere in the project. Vague names like `p1` in a click listener and `p2` in the dosage unit-rate calculation get descriptive names at the same time. None of those touch this class.

Since nothing about behaviour changes, there is little new to test. A build proves the renames are complete. If a screen test exists, it should still show the same things. The label is filled only when the result, its geo location and its name are all present. The guide text follows only while `FIRST_OPEN_ATTENDANCE` is true. An empty location id leaves `locationId` unchanged. The map opens with the current `locationId` after permission is granted.